On the group-notice screen, tapping a notice whose moment, comment or reply has been deleted opens a separate remind dialog. It is built and shown through the fragment manager and has its own "know" button. Every other screen shows the same kind of message through the activity's shared dialog manager. These not-found prompts should use that shared single-button OK dialog with the same text, so they look and behave like the rest of the app.

Today, when `onGetMomentDetailFail` gets code 1301003, the activity builds a `RemindDialog` with `R.string.not_find_moment` and `R.string.know` and shows it via `getSupportFragmentManager()`. Any other code just toasts the server message, and that path stays as it is. The second failure handler picks `showTitle` from the jump type, for example `R.string.not_find_reply` when `jumpType` is 2, and then shows the same kind of `RemindDialog`. I'll replace both with `getDialogManager().showOkDialog(getString(...), () -> { })`. The OK callback has nothing to do, because the prompt only needs dismissing. Once both uses are gone, the `RemindDialog` import goes too.

I'm staying with the dialog manager rather than keeping a fragment-based dialog so that the screen matches the others. The manager probably also handles lifecycle, which the fragment-manager show would otherwise have to cope with after state is saved. I'm also declaring `View.OnClickListener` on the class, as `NoticeIMActivity` does. That means the class needs an `onClick(View)` method, so I have to check whether it already has one or add it. A test should check that code 1301003 brings up the OK dialog with the not-found-moment text, that other codes still toast, and that each jump type shows its matching string.